The line-height text view and its test read their attribute arrays from a class named p0_2 in the com.onesignal package, a push-notification SDK that has nothing to do with text styling. The arrays should be clearly named and owned by the text-appearance code, so readers can see what is read and so the view no longer depends on that SDK.

Today LineHeightTextView calls obtainStyledAttributes with p0_2.t for the view's own attributes and p0_2.s for a text appearance style. The test readLineHeightAttrFollowsThemeReference also passes p0_2.t. The names say nothing, and the readers at indices 1 and 2 depend silently on the array order. I am adding a small holder in the textappearance package with two documented arrays. VIEW holds textAppearance, android lineHeight and the app's lineHeight. APPEARANCE holds letterSpacing followed by the same two line-height attributes. Each array is sorted by id, because obtainStyledAttributes needs that, and the indices stay where readLineHeightAttr expects them.

The test switches to LineHeightAttrs.VIEW and drops the onesignal import. It still checks two things: peekValue(2) reports TYPE_ATTRIBUTE, and following the reference in the app theme gives 48. While I am in the view, I will replace the literal 2 in the type check with TypedValue.TYPE_ATTRIBUTE. WallpaperSetTask also uses a onesignal helper, c4_2, for the lock screen. That call moves to a named method on BitmapWallpaperSetter.